The demo activity no longer compiles. It still builds CertService with two empty strings and calls Apply.start with two empty strings before the callback. Apply and the certificate service have moved to a simpler form with no such arguments. The demo should build again and use the current API.

MainActivity keeps a field `service = new CertService("", "")`. In onClick for R.id.apply it calls `Apply.start("", "", callback)`. CertService now has only a no-argument form, which takes the server address from AppConfig. Apply already builds its own CertService with `new CertService()`. Apply.start probably now takes only the callback, though I still need to check its signature. Keeping the old calls would mean adding overloads that do nothing with the empty strings, so I'd rather update the caller.

The fix is to drop the two string arguments in both places. The callback that checks for "0" stays as it is. CertService now delivers its replies on the main thread. The "0" result, however, arrives on the executor thread that wrote the card, so any UI work in that branch still needs a look. Other code in this activity that uses `service` (queryState, perhaps) should compile unchanged. A build of the demo is the main check, plus one manual apply to confirm the callback still fires.